ProfilePage and several sibling screens (PhoneMenuFragment, SessionDetailPage, TeamRiskPage and others) reach the fragment's context, host activity and resources through one-letter methods named `d()`, `e()` and `f()`. ProfilePage also overrides a lifecycle hook as `d(Bundle)`. Nobody reading the code can tell what these calls return or when that hook runs, and they don't match the Android Fragment API the rest of the team knows. I want these screens to use the standard, self-describing Fragment accessors and lifecycle names, with no change to what any screen does.

Today ProfilePage overrides `d(Bundle savedInstanceState)` and calls `super.d(...)`. In that method it loads `settings` through `AppConfig.getInstance(d())` and converts 16dp into `padding`. Everywhere else in the class, most views, inflaters, `PhotoLoadTask`, Picasso, `BookmarkStore` and `ContentBuilder` get their context from `e()`. Colours come from `f().getColor(...)`, and `d()` with no argument feeds `DisplayUtils.dpToPx`, `AccessChecker.getChildItems` and a few plain `View` constructors. The names say nothing about what they are. From how they are used, I read the no-argument `d()` as the fragment's Context, `e()` as the host Activity (it is the one with `getLayoutInflater()`), `f()` as Resources, and `d(Bundle)` as the create step of the lifecycle. Before renaming I still need to confirm each of these against what ScrollingDetailFragment and its parent really expose.

The need comes from readability, not a fault. Every caller has to guess what `d()`, `e()` and `f()` return. The overloaded `d` is worse, because `d()` and `d(Bundle)` look related but do completely different things. Using `onCreate`, `getContext()`, `getActivity()` and `getResources()` makes each call self-explanatory. It also lets anyone who knows the Fragment API read the class without a lookup table.

I map each name one-to-one rather than folding everything into `getActivity()`, even though that would also compile for most calls. Keeping `getContext()` wherever the code used `d()` and `getActivity()` wherever it used `e()` preserves exactly which object each call site received. That avoids any quiet change to the theme or lifetime of the context a view or inflater is built with. The other obvious route is to keep the short names as thin wrappers around the standard ones. I reject it because that leaves two names for the same thing and keeps the confusion alive. The call sites should use the framework names directly.

The lifecycle override is the risky part. `@Override` on `onCreate(Bundle)` only compiles if the superclass chain declares that method. If ScrollingDetailFragment or its base still declares `d(Bundle)`, the override breaks, or, worse, two hooks end up coexisting. So the base classes and every other subclass that overrides `d(Bundle)` probably have to move in the same change. I also have to confirm that `d(Bundle)` really corresponds to `onCreate` and not to a later callback such as `onActivityCreated`. `settings` and `padding` must still be set before `setupSubheader`, `buildPage` and the action bar code read them. Null handling stays as it was: if the fragment is detached, `getActivity()` and `getContext()` can return null, just as the old accessors presumably could. I am not adding or removing any checks.

The same substitution has to happen across the sibling screens (PhoneMenuFragment, SessionDetailPage, TeamRiskPage and the rest) so the codebase doesn't mix both vocabularies. Once that is done I will search for any remaining one-letter calls on fragment instances.

For verification, the build compiling with `@Override` in place is the first check. After that, a test should open a profile and confirm three things. `settings` is non-null and `padding` equals 16dp when `buildPage` runs. The subheader, achievements card, activity feed and contact buttons render with the same colours and spacing. The bookmark icon is still tinted for a bookmarked `publicId` when the profile is not the user's own. A similar smoke check on the menu, session detail and team risk screens should confirm their layouts are unchanged.